The league screen's presenter no longer lines up with the code around it. The sponsor fetcher now exposes its rankings stream differently. The shared navigation helper now identifies destinations by their action name rather than by a generated resource id. The Kotlin case-conversion calls it uses are deprecated. The trophy value it builds can be null.

As a result the presenter produces build errors and deprecation warnings. It needs to compile cleanly again, and the league tab should keep navigating, refreshing and showing the championship countdown as it does today.

The presenter subscribes to `sponsorFetcher.getSponsorRankings()` and chains `skip(1)` and a one-second `sample` before switching to the io scheduler. That access now has to be read as a Kotlin property, `sponsorRankings`. The operator chain after it stays exactly as it is, so the first emission is still dropped and bursts still collapse to one view update per second.

The four navigation calls go through `Utils.navigate` with an `R.id.action_*` value: team, chat, medals and the global user profile. The helper now takes the action's name as a string, so I pass "action_league_to_team", "action_league_to_chat", "action_league_to_medals" and "action_global_userprofile". The bundles and the `view.isAdded` and connectivity guards around those calls stay untouched. I probably want to confirm how the helper resolves a name, and what it does when a name does not match a navigation action. A typo would otherwise only show up at runtime instead of at compile time.

The countdown runnable lowercases the days, hours and minutes labels with `toLowerCase()`, which is deprecated and uses the device's default locale. I switch to `lowercase()`, which is locale-invariant, and update the comment to match. This is a small behaviour change worth keeping in mind. Under a locale with special casing rules, such as Turkish, a capital I would previously have become a dotless ı. Now it becomes a plain i. For ordinary label text the output is the same. The same swap is being made in the other views that format durations and unit labels, so the whole app stays consistent.

In the results handler, `currentTrophy` is declared as a non-null `String` initialised to an empty string. The values assigned to it later are probably nullable, so I widen it to `String?` and keep the empty-string start. Whatever reads it afterwards then needs a look, to make sure a null does not reach a UI call that expects non-null text.

A test should pin down the remaining-time string format: number, lowercased label, space, for all three units. It should run under a non-default locale. A test should also check that each navigation method passes the expected action name and bundle keys. Finally, the sponsor stream should still skip its first value and sample once per second.